The payment screens pull their shared helpers from several loosely named top-level packages that disagree with each other: event versus events, util versus utils, and three different message buses (RxBus, MessageBus, EventBus). Each screen calls slightly different helper names for the same job. Events posted on one bus may never reach a screen listening on another, so the "related transaction" refresh on the transaction detail screen can silently fail. I want the transaction detail screen, like its siblings, to use the single consolidated app helper set and one shared event bus, with no change in what the user sees.

This activity shows one transaction. It reads a token and a user type from KvStore. It loads the detail through the view model and renders the amount label with MoneyFormatter, keeping the raw amount in money for the refund and password screens. It wires three debounced buttons through a free function, singleClick, and runs the face-verification SDK. It also subscribes to RefreshEvent on utils.EventBus, reacting only when the event type equals "ledger_refresh_post". The back arrow calls ActivityStack.finishCurrent(). All of these helpers except KvStore come from bare packages named event and utils.

The real problem is fragmentation. The sibling screens import from util, utils, events, listener, statusbar and text. They reach for RxBus or MessageBus where this screen uses EventBus, and they use click, onSingleClick or ClickUtil.debounceClick where this screen uses singleClick. The refund-record screen posts "ledger_refresh_post" through MessageBus, but this screen listens on a different bus object. Unless those were secretly the same instance, the refresh never arrives. Moving every screen onto one consolidated set under app.util and app.event, with EventBus.getDefault() as the only bus, fixes that wiring and stops the drift.

The consolidated API renames several calls, and I adopt its names instead of adding compatibility aliases in the old packages. The calls move as follows: MoneyFormatter.format becomes centsToYuan, LoadingHelper dismiss becomes dismissDialog, ActivityStack.finishCurrent becomes finishTop, KvStore.getInstance becomes getOrCreateInstance, and EventBus.getInstance becomes getDefault. The singleClick(view) { } calls become view.clickWithTrigger { }. Keeping the old packages alive as shims would preserve exactly the duplication I'm trying to remove, and the sibling screens are being moved in the same pass. The extension form also reads better than passing the view into a free function.

ToastUtil.show becomes ToastUtil.log, and this rename needs care. These messages carry the face-verification failure text: the failure description, a null error, a null result, a parameter error and an SDK login failure. If log only writes to logcat instead of showing a toast, the user loses that feedback. I still need to look at what ToastUtil.log actually does before relying on it. Likewise, centsToYuan has to format exactly the way format did, because this file's own comment says only the label is formatted while money keeps the raw value for the downstream screens. That split does not change. The loading indicator must still be dismissed on both the onLoginSuccess and onLoginFailed paths, and faceVerifying is still reset in both. The event filter on "ledger_refresh_post" and the refreshPending flag stay untouched. The empty-string fallbacks for a missing token and a missing order_id extra stay as they are.

Beyond this file, the refund form and the refund-record screen move to the same bus, to finishTop, and to the new click helper. Isolated checks like ActivityStack.isExist and finish become containsActivity and finishByClass. The payment tools screen swaps its own status-bar helper for QMUIStatusBarHelper. Any other file still importing the old packages has to move too, or the build breaks once they go.

A test should pin down a few things. An event posted through EventBus.getDefault() with type "ledger_refresh_post" reaches this screen's subscriber and sets it up to reload on the next resume, while other types are ignored. The amount label matches the previous formatting for a few cent values, including zero. A rapid double tap on the query, refund or connect button fires its action once. Both face login callbacks dismiss the loading dialog.